The daily progress reminder shows the wrong completion figure. It reads a stored progress value that the app never updates from the server, so the notification can say something unrelated to how many tasks the user has actually finished. The reminder should report the real site-wide progress that the server returns when the app initialises, so users see how far along they actually are.

Right now the reminder test calls alarm("45.5%"), so the test itself plants the progress string the notification shows. In real use nothing writes that value. InitRequest parses percentDouble from the init response into a field and never persists it, so the alarm has nothing fresh to read. The fix is to have InitRequest write percentDouble + "%" to the "config" shared preferences under "CompleteProgress" as soon as it parses it. Then every successful init refreshes the stored figure, and the reminder's existing read path picks it up without any change on its side. The reminder probably reads "CompleteProgress" already, but I should confirm that.

The test should stop injecting the value and go through the real path instead. It logs in, submits tasks 1 and 2, runs MoneyTreeApplication.initRequest with a callback, and waits until that callback has fired once. Then it calls alarm(null). With 2 of 13 tasks done, the text has to read "你已完成15.4%…", and the title and the HomeActivity intent stay as they were. One edge case needs a look: optDouble returns NaN when the field is missing, so "NaN%" could get stored.